Several places in the calendar code compare the stored view or pick a navigation target using bare integers: 7, 1, 5 and 2. A reader cannot tell which view each number means, and any mistyped value goes unnoticed. Wanted: these checks and calls should name the view they refer to, with no change in behaviour.

In IconDisguiseActivity, the back-handling code reads Config's getStoredView() and resets one PermissionActivity counter. A value of 7 resets monthdaycount, 1 resets monthcount, 5 resets dailycount and 2 resets yearcount, and any other value resets nothing. WidgetActivity.onBackPressed has the same chain in Kotlin, and the ad listeners call MainActivity.CallIntent with 7, 1, 5 and 2. The view constants already live in the helpers package: MONTHLY_DAILY_VIEW, MONTHLY_VIEW, DAILY_VIEW and YEARLY_VIEW. Since this file is Java, I reach the top-level Kotlin constants through ConstantsKt, and the Kotlin files import them directly. I am not introducing an enum or a new mapping, because config stores a plain Int, and using the existing constants keeps every comparison identical.

I still need to confirm that each constant holds exactly the literal it replaces: 7, 1, 5 and 2. If any of them differs, a different counter gets reset. The fall-through case, where any other value resets nothing, has to stay as it is. A test should set each stored value and check that only the matching counter goes to zero, and that an unlisted value leaves all four counters untouched.